The data binding classes look up their view ids through `SocialResources.IdRes` rather than through the module's generated `R.id` constants. Every binding's id table should use the standard `R.id` values directly, so that the ids always match the ones the layouts produce.

Right now `ItemTagBinding` fills `sViewsWithIds` in its static block from `SocialResources.IdRes`. It maps `ivTag` to slot 1 and `tvTitle` to slot 2, and those slot numbers have to agree with the casts in the array constructor. Many sibling bindings do the same thing, either through the import or through fully qualified `com.syritec.social.SocialResources.IdRes` references. They include `ConfirmDialogBinding`, `InviteCandidatesBinding`, `ItemRankBinding` and `DraftItemBindingImpl`. Putting the ids behind `SocialResources` adds an indirection the bindings don't need. The layouts are inflated against `R`, so the lookup table should key on `R.id` as well.

My fix is to swap the import for `com.syritec.social.R` and map each entry to `R.id.<name>` under the same name. Only the source of each id changes; every slot number stays the same. I need to check that each name exists in `R.id`, including the snake_case ones such as `iv_del` and `rt_input`. A test should inflate each layout and confirm that every id'd field is non-null and has the expected view type. Once no code references `SocialResources.IdRes`, it probably still needs a look to see whether it can be removed.